The recommended capture settings and the resolution and frame rate picked for a call do not fully follow the selected camera. After switching cameras, the list can still offer resolutions that camera does not support, such as 352x288. Preferences should snap to that camera's nearest supported resolution, by pixel count, and nearest supported frame rate, so calls capture in a format the device can deliver.

With the fake cameras from addCameras, the default camera appears to offer three settings. Once alice calls setCamera(1), getRecommendedCaptureSettings still lists 176x144, 352x288 and 640x480 at 30 fps. The current test only checks a preference above every option: asking for 960x720 at 60 fps falls back to the largest size and the top rate, 640x480 30. That case never shows whether the result comes from the active camera's own sizes and frame-rate ranges. Camera 1 probably supports only 176x144 and 640x480, with fps ranges of 15-15 and 10-30. Its list should hold just those two sizes, whether the filter is 30 fps or none.

To show real snapping I want a preference that lies between supported values. A request for 352x288 is nearer 176x144 by pixel count than 640x480. A request for 5 fps should clamp to 10, the bottom of the 10-30 range, not 15. The test should check the default camera's count before switching, the two-entry list after switching, that a 31 fps filter returns nothing, and that the call captures "176x144 10". The comment should note that without any preference the result is 640x480 at 30.